The messenger app scan can crash when its context is garbage-collected while the scan runs in the background. This happens, for example, when the screen that started the scan closes. If the context is gone, the scan should quietly stop and report nothing, since the owner no longer exists.

Inside the worker loop over PACKAGE_NAMES, the code calls contextRef.get() once for each package, and a second time for each package that is installed. Once it passes the result to isInstalled, and once to ChatAppBean.fromPackage. Because the context sits behind a weak reference, either call can return null at any point during the loop. A null then goes into isInstalled, or into fromPackage right after isInstalled succeeded, and that probably throws when it touches the package manager. It can also produce a bean built from a context that has already died.

I will read the reference once per iteration into a local Context. If it is null, I return from the runnable. That skips the rest of the loop and the handover to the callback, so nothing is reported to an owner that is gone. Holding the local also keeps the context alive between the two calls within an iteration. I chose not to hold a strong reference for the whole loop, because that would defeat the purpose of the weak reference. A test should clear the reference partway through the scan and check that the callback is never called and nothing throws.